The push-notification receiver is hard to read. The helper that posts the "likes recharged" notification carries a misspelled name, "Regarched", so searching for it by its proper spelling finds nothing. In the message branch, the incoming message body is held in a one-letter variable, `m`, and that name is passed on into the message-notification helper, where it sits next to `msg` and `m_id` and is easy to confuse with them. I want these names to say what they hold, with no change to how notifications behave.

In the receiver, when the type is "Message" it reads two extras: "alert" into `msg` and "message" into `m`. It shows a notification, then calls `sendMessageNotification(msg, m, m_id)`. Inside that method, `m` becomes the text of the new `Message` object through `setText`. The "LikesReplenished" and "InviteCompleted" branches both call `sendRegarchedLikesNotification`, which is a misspelling of "recharged". Nothing is broken. The trouble is readability: `m`, `msg` and `m_id` look alike, and the misspelled method name hides from anyone searching for "recharged".

This is a pure rename. I use `messageText` for the local variable and for the parameter, since it ends up as the message's text, and I correct the method name to `sendRechargedLikesNotification`. I could rename `msg` as well, but it holds the "alert" extra in the "Message" and "LikesReplenished" branches, so the name is consistent enough. I leave it alone to keep the change small. The method is private, so its two call sites in this class are probably the only references. I update both along with the declaration, and a compile will confirm nothing else uses the old name.

Argument order and the extra keys stay the same, so the alert still goes first and the message body second. No behaviour test is really needed. If one exists or gets added, it should check that a "Message" push stores the "message" extra as the text of the stored message, and that the "LikesReplenished" and "InviteCompleted" types still post their notifications.